When a web page opens a file input and the user picks a photo from the album that cannot be resolved to a usable file, the page's file input is never answered. This happens with a provider that gives no file path, a gallery file that was deleted, or an unreadable image. The page is left waiting, and later picks may not work. Every failed pick should be answered with "no file" so the page can carry on and the user can try again.

When the album result comes back, ShareWebViewModel resolves the URI to a source path. It queries the content resolver for a content URI, or checks that the file exists for a file URI, then hands the path on for compression and upload. Several paths just return early: a null URI, a cursor that yields no path or the string "null", and a file that does not exist. Any exception is also only printed. In all of these cases, when the pick was made for the WebView's file chooser, the stored ValueCallback is never called. I'll call cancelFileChooser() in each of those branches, guarded by isForChooser so the non-chooser flow is unchanged.

There is also a later failure. compressImage decodes the file with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. That null then goes straight into FileUtils.saveBitmapToFile. I'll return null there instead, and the result handling probably needs a check that a null path also cancels the chooser.

A test should drive the page's onShowFileChooser, choose the album, and return two URIs. The first is a content URI with no _data column, and the second names a deleted file. The test should assert that the callback receives no file each time, including the second, asynchronous case.